In the analysis list, rows sometimes show data that belongs to other subjects. A subject with no topics can still display another subject's "(N topics)" label. It can also open topic analysis when tapped, or be missing its topic-analysis link or coloured badge when it should show them. Each row must reflect only its own item, no matter how the list is scrolled or reused.

The adapter's bind logic only sets things on the positive path. When topicsCount is above zero it writes the "(N topics)" label into headingView.subjectTopic and wires a click listener on enclosingView that calls itemClick. When topicsCount is zero or missing, nothing resets the label or removes the listener. For topicAnalysis I don't see it made visible in the positive branch, so a view hidden earlier probably stays hidden. The remote badge works the same way: remoteText is set to GONE when the colour is empty but never set back to VISIBLE when a colour exists. Bound views get reused, so all of this state carries over from the previous item.

I'll make each branch set its state explicitly. The label gets an empty string in the else case. The row listener is cleared to null before the topicsCount check, and topicAnalysis is set VISIBLE when there are topics. remoteText is set VISIBLE when a colour is present. I'm clearing the listener up front rather than in every branch because the null-count path skips both branches entirely. In that case topicAnalysis keeps its current visibility, which the existing comment already notes. A test should bind a topic-bearing item, then a zero-topic or null-topic item, into the same view. It should check that the label is empty, that tapping does not fire itemClick, and that the badge visibility follows the colour each time.